The debug menu's "Log" screen shows nothing useful today. It draws as an empty placeholder panel rather than listing any log records. I want it to show what the app's logger holds, newest first, one line per record in the Android log's form: level letter, tag, message and any labels. That way problems such as a failed picture load can be read on the device without attaching a debugger.

Today kind 13 of ComposableThunk, the restart lambda for parameterless composables, calls ChartUtils.panel(c, "LogScreen", null, null) in both of its dispatch methods. EffectScreenLambda's "log" destination makes the same call. So the log screen is only a named panel that renders no records, and its restart just rebuilds that placeholder. A real log composable has to read AppLogger's ring buffer under the logger's lock, lay the records out in a column under a "Log" heading, and register ComposableThunk(changed, 13) as its own restart. Kind 13 must then call that composable with g5.g_2.n1(flags | 1), the same as the neighbouring kinds, such as CounterScreen in the default case.

I am keeping the restart path inside ComposableThunk and not special-casing the panel. That keeps kind 13 in line with the other parameterless screens, and the header comment no longer needs the aside that calls the log screen a panel node. Both switch sites have to change together, along with the navigation destination. One edge case is a record with no labels, which should not leave a trailing space. A test should log an error and check that a pass of the screen shows "E/<tag>: <message>". Errors are logged even when the logging switch is off, so that case holds either way.